The album test covers picking images up to the limit and returning their paths, but nothing checks that a grid cell actually shows its picture. A cell's thumbnail is resized by the Fresco pipeline, and under Robolectric that resize path can fail without any test noticing. The album could then show empty or wrongly sized squares while every test still passes. I want a test that opens the album, waits until the first cell's image has been decoded, and confirms that the picture fills its square cell, so a broken decode or layout gets caught.

Right now the one album test builds the image rows, starts a host activity, launches MultiImageSelectorActivity with a limit of 2, and then drives the GridView through clicks and the OK menu item. All of that setup sits inline in picksUpToTheLimitAndReturnsThePaths. The new test needs exactly the same album, so I'll move the setup into a private album() helper that returns the started activity. The existing test then just calls it. This keeps both tests on identical fixtures and doesn't copy the row seeding and intent plumbing.

The new test gets the first child of the grid and finds the SimpleDraweeView by R.id.image. It waits with idleUntil until getHierarchy().hasImage() is true, because Fresco decodes asynchronously. Then it compares the picture's width and height against the cell's width for both sides, which is the "square cell" claim. I join them into a "WxH" string so a failure shows both dimensions at once. The test needs @GraphicsMode(NATIVE) so Robolectric decodes bitmaps as a device would; the later crop test in this file already relies on that mode.

Resizing is where this is likely to break. The test application already swaps the pipeline to BUFFER_MEMORY chunks because Fresco's native memory library can't load under test. The native JPEG transcoder that does the resize probably can't load either, so decoding may never finish. That means TestQyerApplication must also set ImageTranscoderType.JAVA_TRANSCODER on the builder, and its comment should be updated to mention both libraries. The test should pin down two things: the image actually arrives, and it is laid out square at the cell's width.